The accessor on CurrentUserManager for the signed-in user is called getCurrentUser3. The "3" suffix tells callers nothing, and the same lookup is scattered across dozens of screens, dialogs, presenters and services. I'd like the accessor to have a plain, self-explanatory name, with every caller using it, so the codebase reads consistently. The change should be purely cosmetic. No behaviour should change: null handling, location formatting and the ban, VIP and LGBTQ checks should all work exactly as they do now.

In MatchHistoryAdapter, three places build a location string: the bound record, firstUser and secondUser. Each checks whether the country is empty, whether CurrentUserManager.getInstance().getCurrentUser3() is null, or whether the country differs from that user's country. If any of these is true, location is simply the country. Otherwise it goes into the same-country formatting. Many other classes reach the current user through the same getCurrentUser3 call, including DashboardPresenter, WaitingMatchView, BillingService, ActivityNavigator and RoomGiftSender. The suffix is unclear, so the goal is a rename to getCurrentUser. I'm choosing a rename over wrapping or aliasing, because keeping both names would leave two entry points for the same lookup.

Each call site should be a mechanical swap that keeps the surrounding logic untouched. In the adapter that means the null guard still runs before getCountry is dereferenced, and the condition stays in the same order. Other callers keep their current handling. Some return early or close the screen on null. UnlockMediaDialog calls getGems without a null check, and I'm not changing that here. I still need to confirm that CurrentUserManager itself exposes getCurrentUser with the same return type. If an older method with that name already exists, I have to check that it doesn't conflict or behave differently, and remaining callers in unseen files must be updated so the build compiles. A test should pin down the location behaviour: the string equals the country when there is no current user or when the country differs, and the same-country formatting applies when the countries match.